On the merchant home screen, tapping "OK" on the "Succès" message after a successful operation opens the generic transaction list instead of the merchant's own transaction list. The merchant ends up on the wrong screen at the moment they most expect to see their result. The merchant's side drawer also offers no way to view their business profile or their notes. Both screens should be reachable from the drawer.

In AccueilMarchandActivity, the snackbar action in the dialog's success path builds a TransactionFragment. It adds that fragment to R.id.mainframe and then cancels the dialog. Everywhere else this activity works with TransactionMarchandFragment, and the merchant-specific list is what belongs here. I'm swapping the fragment class in that action and leaving the rest of the callback as it is. With that change, TransactionFragment has no remaining use in this file, so its import goes too.

For navigation, onNavigationItemSelected is an if/else chain on the menu item id. It already starts MarchandActivity for nav_profil and swaps in VirementFragment for nav_virement. I'm adding two more branches, nav_profil_marchand and nav_note, that start ProfilMarchandActivity and NoteActivity. I'm putting them right after nav_profil so the profile-related entries stay together. Starting activities rather than replacing the main frame matches how nav_profil already works, and keeps these screens on their own back stack entry. The new ProfilMarchandFragment reads the profile in onResume, so edits made in MarchandActivity show up on return. ProfilMarchandActivity probably just hosts it, but I still need to check that. Several things have to exist for this to work: the two menu items in the merchant drawer menu, and manifest entries for both activities. I also need to look at what NoteActivity expects from its caller. A quick manual check should confirm that "OK" lands on the merchant transaction list and that each new drawer entry opens the right screen.